BlockSelectActivity builds its own Retrofit client the first time it sends a request. It sets up a logging OkHttp client and points it at the API base URL. GroupActivity repeats the same setup, and Statics already holds an equivalent client. Each screen keeps a separate copy, so any change to the HTTP setup has to be made in several places. The block-select screen should send its request through the client the app already shares, and it should behave exactly as it does now.

Today BlockSelectActivity keeps `apiService` and `retrofit` fields and fills them lazily when it submits. It builds an `HttpLoggingInterceptor` at BODY level, wraps it in an OkHttpClient, and creates a Retrofit instance with `ApiService.API_BASE_URL` and the Gson converter. Statics already has a private `api()` that lazily builds a client with a BODY-level logging interceptor; I need to check that it also uses the same base URL and converter. The fix is to make that accessor package-visible rather than private, and to have both BlockSelectActivity and GroupActivity call it. Adding yet another factory class would make no sense when Statics already holds the singleton. In the block-select submit path, I fetch `Statics.api()` into a local variable and keep the rest of the request-building code the same. I then drop the two fields and the okhttp and Retrofit builder imports.

The shared instance outlives the activity, which is fine because Retrofit services are stateless. Package visibility only works if both activities sit in the same package as Statics, which I should confirm. GroupActivity needs the same treatment at both of its call sites, and it loses its ApiService import. A test should check that the submit request still goes to the same endpoint with the same memberIdx, phone and name fields, and that repeated calls reuse a single client.